When the match result view switches to the "say hello" success state, the living icon and its animation can still be showing, and the match tips group can stay hidden from an earlier state. Separately, the large love animation's end listener stays attached after it fires, so a later replay can trigger the swipe-up tracking and the change callback again. The success state should look clean, and the change should fire exactly once.

In the failure flow, an AnimatorListener is attached to largeLoveAnim. Its onAnimationEnd sends the "click_tuoke_match_fail_swipeup" track and calls resultListener.onChangeClick(). The listener is never detached. If largeLoveAnim plays again, for example through playLoveAnim on the success path, the old listener fires again, which probably means a duplicate track event and a spurious change of match. The cleanest fix is for the listener to remove itself first thing in onAnimationEnd. A removeAllAnimatorListeners call would also drop listeners that other code may rely on, so I avoid it.

On the success path, after sayHelloLayout is shown, playLoveAnim(false) runs and translateAnimator starts. At that point I hide livingIcon, stop livingAnimation only when it is non-null and running, and make matchTipsGroup visible. These are the leftovers from the waiting or "living" state. A test should check that onChangeClick fires once across repeated animations, and that the success state shows the tips with no living icon.